The homepage editor tests cover name and sex and "what I am good at". Each of those is saved and read back from the server. The work-career editor has no such check. It opens, but nothing confirms that filling in a company and position and pressing save stores a work entry that comes back in the user's homepage data. Add coverage that pins this round trip down, so a regression in saving work history gets caught.

The test class already has a pattern for this. It creates a fixture user with V23Fixture.user, drives an editor activity, then calls the homepage endpoint through AppContext.registerLifecycleCallbacks().callServer. It reads the first element of the "data" array to check fields such as UGoodAt. The class comment lists what is covered, and work entries are missing. Work history goes through EducationInfoActivity with a UserInfoDetails whose type is "workcareer". A serverId of -1 probably means a new entry.

I'll add a test that builds EducationInfoActivity with a fresh detail passed as the "userDetail" extra. It fills nameEdit with a company and placeEdit with a position, clicks saveButton, and waits with V23Fixture.until(editor::isFinishing). Waiting for the activity to finish is better than polling the server. Finishing marks the save as done and avoids guessing at timing. After that I fetch homepage data and read the first entry of "workExpData". I assert that eventTitle matches the company and eventPostion matches the position. The misspelled key appears to be what the server returns, so I match it.

The assertion that matters most beyond the fields is that the entry's ID equals editor.detail.serverId. A fresh user has no other work entries, so index 0 is the one just saved. That assertion shows the activity writes the server's new ID back into its detail instead of leaving -1. Without it, a later edit would create a duplicate. The test needs the editor's fields and detail to be reachable from the test; that still needs a look. I also update the class Javadoc to mention the work entry.